When an alarm is pushed for a device, the message list can show that device's conversation twice: once from the pushed row and once from the row reloaded from the store. Each device should appear as a single conversation, so tapping the row opens the right device.

MsgList defines no equals or hashCode right now, so two objects for the same device count as different even when their S_Id values match. The message list's de-duplication in SwipeAdapter.quchong, judging by its intent, depends on equality. A row built from a push has no id, and the row loaded from the store carries the same S_Id. Both survive de-duplication and the device is listed twice. The simplest fix is to define identity on the model itself: one conversation per device, with equality and the hash keyed only on S_Id. I could add a custom comparison inside quchong instead, but making it the model's rule keeps every collection and caller consistent. Null S_Id values compare equal through Objects.equals, and I should probably check that nothing else relies on identity equality for MsgList.

The test pushes an alarm and waits until the adapter's list holds the pushed row (id null) after the reload from the store. It then asserts that exactly one row has that device's S_Id.